The download screens show a task's size as whole megabytes, but the download manager stores fetched and total sizes as raw bytes, so the listed sizes come out wrong. Sizes need to be kept in whole MB, and the player test should check that the downloaded list shows them correctly.

Today DownloadTaskMgr puts the running byte count into getTotalSize and the byte size of the file into getStatus. The screens format both values as MB, so a raw byte count is read as megabytes. I am changing the manager to divide both values by a 1024×1024 constant with integer division. That truncates, so a file under 1 MB reads as 0. The player test's portal file is 256 KB, so its subtitle should read "0MB". I keep the value in whole MB instead of changing the screens to convert bytes, because the app's DownloadInfo fields are meant to hold MB for every screen that reads them.

This breaks PlayerJobsTest, which compares getTotalSize with the file length. I am changing that check to assert the file is exactly 256 * 1024 bytes on disk. I am also adding a check that the downloaded row's subtitle reads "0MB". DownloadTaskMgrTest pads its playlist body to a little over 3 MB and asserts 3 for both values. It still checks the file's byte length on disk.